The provider slot that should supply the household API client builds a BackendApiClient from the device model instead, so consumers of that slot get the wrong client. It should supply a household client backed by the platform HTTP client. The DefaultCapabilities slot also needs to build again.

In the switch of SwitchingProvider, the case just before 27 fetches clientConfig and deviceIdentity and then returns new BackendApiClient(deviceIdentity3.model). What belongs in that slot is a HouseholdApiClient. That client takes an HttpClient, not a model string. So I get one from CreatePlatformHttpClientFunction.INSTANCE.accept, pass a SwitchLambda(4) as its configuration block, and cast the result to HttpClient. I need the io.ktor.client.HttpClient import for that cast. I am reusing the platform HTTP factory rather than building a client by hand, so this client gets the same engine setup as the others. The clientConfig and deviceIdentity lookups stay as they are. The "raw model field" comment no longer describes what is returned, so it needs rewording.

Case 95 calls new DefaultCapabilities(). It probably fails now because DefaultCapabilities has become abstract or an interface. That needs checking, and an empty anonymous subclass is the smallest fix. SwitchLambda(4) must really build the HTTP configuration, and I still need to confirm that. A test should resolve both ids and check the types returned: a HouseholdApiClient holding an HttpClient, and a DefaultCapabilities.